The suspending block class that bundles several coroutine bodies cannot be built the way its callers build it. Callers pass a completion continuation just before the case index, and no constructor accepts that. Case 8, which loads the home screen's layout items into produced state, also casts its target and converts its list through types whose names say nothing, so it is hard to read or check. I want the three constructors to accept the callers' arguments as they are. I want case 8 written against the produce-state scope and the home screen's own item conversion, with the read-then-fetch behaviour unchanged.

There are three constructors today. One takes three values and a case index. The others take two or one value, and those values fill the trailing slots. Callers everywhere else hand over the completion of the enclosing lambda right before the case byte, so none of them match. Case 8 reads the repository's items first. If the read fails, it counts as empty. A non-empty result is set on the target right away. Otherwise the block fetches, and a failed fetch sets an empty list rather than keeping the old value. The target is cast to `w64` and the list goes through `fo3.k`. Both names are unclear, so I can't tell from them that this is a produce-state scope receiving the home screen's display items.

For the constructors, I add a `Continuation<*>?` parameter before `caseIndex` in all three and leave the field assignments as they are. I don't store the continuation. A suspend lambda gets a fresh continuation each time it is invoked, so keeping the creator's completion would be wrong or at best unused. The standalone effect classes the home and profile screens use take the same approach: they accept a completion and ignore it. A comment on the constructor explains this, so no one later wires it into a field.

For case 8, I cast `arg` to `ProduceStateScope<Any?>` and replace the conversion with the home screen's item conversion, `HomeScreenContent2.toDisplayItems`, in both places where `target.value` is set. The control flow stays exactly as it is. A failed read still falls through to the fetch, a non-empty read still returns early, and a failed fetch still yields an empty list. I leave the other cases alone, including case 9's `if2` cast. That one needs a separate look.

Every call site that builds this class has to pass the extra argument, and that is probably true already, given how the related effect classes are shaped. A test for case 8 should pin down four things. Saved non-empty items are published without any fetch. An empty read triggers a fetch. A throwing read also triggers a fetch. A throwing fetch publishes the conversion of an empty list.